The static field initializers in AutoPersistentExecutionTimeLogger are cluttered with redundant casts on fluent builder chains, including a doubly nested one around the ActionEvent. They make the declarations hard to read and hide the actual configuration. Remove that noise without changing what any field holds.

Today onSaveAll casts `new ActionEvent().setStaticNamespace(...)` to `(ActionEvent)` before calling setDisplayName, then casts the result of setDisplayName to `(ActionEvent)` again. knownInstanceKeys casts the whole `PersistentStringSet.constructNew()...` chain to PersistentStringSet. The casts only make sense if the setters returned a base type, and the same cleanup is happening at other call sites, such as NetworkState and the PersistentBoolean in ParsedVASTAdData. So the builders probably return the concrete type now, likely through a self-typed generic or covariant overrides. I still need to confirm that setStaticNamespace and setDisplayName return ActionEvent, and that setFile, setKey and setNonNull on PersistentStringSet return PersistentStringSet. Otherwise dropping the casts will not compile.

I would rather lean on the typed returns than keep casts "just in case." A stale cast hides a future mismatch until runtime, while a missing one is caught by the compiler. Behaviour is unchanged: the same objects, with the same namespace, display name, file and key. The only check needed is a clean compile. There is nothing new for a test to pin down.